Some screens, including the installment flow screens, read theme colours as `highlight` and `disabled` from the app's colour holder. Today `AppColors` only exposes `highlightColor` and `disabledText`, so those references fail to resolve. The shorter names should work and return the same colours.

`AppColors` wraps a `CustomAppColors` scheme and exposes each colour as a property with an explicit `@get:JvmName`. It already has near-duplicate pairs such as `error` and `errorColor`. For highlight it only has `highlightColor`, which reads from `CustomAppColorPalettes.getHighlightColor()`. The disabled colour is only reachable as `disabledText`. Callers being brought into line, probably the installment screens, expect `highlight` and `disabled`, so they can't resolve the colour.

I won't rename the existing properties, because other call sites probably depend on `highlightColor` and `disabledText`. Instead I'm adding thin aliases that delegate to them. That gives one source of truth, and the aliases can't drift from the originals. Each alias gets its own `@get:JvmName` (`getHighlight`, `getDisabled`) to match how the other properties are written and to keep the Java-visible getter names unique. A test should check that `highlight` equals `highlightColor` and `disabled` equals `disabledText` for a given scheme.